Several IDE actions and views still ask the model-framework UI plugin for the active workbench shell just to parent their message dialogs. That ties generic dialog code to a plugin it otherwise barely needs. These dialogs should get the active shell through the project's common Eclipse UI helpers instead, and they should behave exactly as they do now.

In GoToMetadataAction, three warnings currently get their parent shell from MFUIPlugin.getActiveWorkbenchShell(). The first is the "Not mapped element" warning when the table is empty. The second is the same warning for an IAttribute whose column is empty. The third is "Database not refreshed" when refreshedDb is null. Each path returns false after the dialog. Finding the active shell is a plain workbench concern, not a model-framework one, so I want every caller to use the shared Workbenches.getActiveShell() helper. The same swap is going into the log viewer, the SearchInLogAction, the generate action, the update handler and others. I could add a fresh local lookup in each class, but that would duplicate what the common helper already exists to do.

I only swap the shell lookup. The titles, messages and return values stay as they are. The MFUIPlugin import stays in this file for now. Whether anything else here still uses it needs a look before I drop it. One edge case is when no workbench window is active. I should check that the helper returns the same thing (probably null) that MFUIPlugin did, so MessageDialog keeps working. A test should check that each of the three branches still opens its warning with the same text and returns false.